The Kotlin fragments in the library and search screens still call Java-style getters and setters on collaborators such as the detail page refinement manager, the track information fetcher, the playlist follow action and the style sheet accessor, for example setRefinementsManager(x) or getStyleSheet(). Now that these collaborators expose Kotlin properties, the calls read awkwardly, draw IDE warnings and are inconsistent from one fragment to the next. The playlist detail screen should use plain property access throughout, in line with the sibling album, artist and tracks fragments. Behaviour must not change.

The playlist detail fragment talks to several collaborators through accessor calls. It sets a follow callback on PlaylistFollowAction through setListener. It hands the view model to trackInformationFetcher through setPlaylistTrackFetcher and setPageModel. On detailPageRefinementManager it uses setRefinementsManager and setAdditionalCallbackHandler at setup, and those two plus setRefinementOverflowManager when clearing them to null during teardown. It reads the style sheet through getStyleSheet(). Each of these is plain property assignment or a property read in disguise. The same pattern shows up in the album, artist, tracks and search host fragments, which are being converted alongside this one.

The reason to act now is that these types are probably exposed as Kotlin properties, or as Java bean accessors that Kotlin already maps to synthetic properties. Calling the accessor directly works but reads as Java, and the IDE flags it. I want the file to read consistently with its siblings. I'll use property syntax: action.listener, trackInformationFetcher.playlistTrackFetcher and pageModel, the three refinement manager fields, and styleSheet. I could wrap the calls in helper functions or use apply blocks on detailPageRefinementManager. That would restructure code without any gain. A one-to-one substitution keeps review simple and is clearly behaviour-preserving.

Edge cases need a little care. The teardown assigns null to three refinement manager fields, so those properties must have nullable types. The setters accepted null, so that should hold, but I should confirm each property is a var with a nullable type. The local `val styleSheet = styleSheet ?: return` shadows the property. On the right-hand side, Kotlin resolves `styleSheet` to the member, because the local is not in scope until its own initializer finishes. So it reads the fragment's style sheet as before. Still, I'll make sure no local named styleSheet already exists earlier in that function. trackInformationFetcher.playlistTrackFetcher receives the nullable playlistDetailViewModel, so that property also has to accept null. The other assignments take the fragment itself, the refinementsManager field, which stays null when the provider supplies no refinement manager, and the view model passed to updatePageModel.

Nothing else in this file needs to change, since behaviour is the same. If any of these properties turns out to be a val, or the setter had side effects that a custom property setter doesn't keep, the collaborator classes would need a look. I'll verify that they declare mutable properties whose setters behave the way the old set methods did. The refinement manager and track fetcher are the likeliest places for such logic.

No new tests are needed for a syntactic change. The existing fragment tests should still pass. At most, a test could confirm that after the view is destroyed the refinement manager's refinementsManager, refinementOverflowManager and additionalCallbackHandler are all null. It could also check that the fetcher's pageModel matches the latest model passed to updatePageModel, which guards against a property setter quietly diverging from the old method.